Several Robolectric test classes (SetupPagesTest, SetupValuesTest, PresetTest, probably more) each carry their own private copy of the same UI-driving helpers. These helpers find a view by id while waiting for its page to appear, click a setup row, pick an item in a list dialog, and type into the latest dialog and press OK. The copies are nearly identical and can drift apart, and each new test class has to paste them again. Every test that drives the setup screens should share one definition of these actions, and the tests should behave exactly as they do today.

Right now SetupPagesTest has private view, row, choose, edit and type methods. view polls activity.findViewById, calling Start.run(50) up to 200 times until the id appears, then asserts it is non-null and returns it. row returns the parent of that title view, because the parent is the clickable row. choose clicks the row and then clickOnItem on the latest ShadowAlertDialog. type sets the text of the latest dialog's EditText, clicks the positive button and runs 100 ms. PresetTest has its own copy of view, and SetupValuesTest uses the same set under the same names. They are copies of one another, with no shared source.

The duplication exists only because the tests have no common place for this code. Start already has the shared test plumbing: launch, run, a board and a controller. That makes it the natural home. I'll add public static view, row, choose and type to Start. Start holds the activity controller, so view can take the activity from controller.get() and doesn't need it passed in. That removes the one real dependency the private versions had on each test's activity field. A base test class was the other option, but these tests already call Start.run and Start.launch statically, so static helpers fit the existing style and leave the class hierarchy alone.

I'll keep edit and open private to SetupPagesTest. edit is just row plus type, and open is a sequence of row clicks with a Start.run(100) after each, because the Axes row and the X axis row share an id. Both are specific to how that file walks the pages. text stays local too, but it now calls Start.view. The moved helpers keep their bodies as they are: the same 200×50 ms polling bound, the same "view " + id assertion message, the same 100 ms settle after typing. Keeping the bodies identical matters, because the timings are what make the current tests pass.

One edge case is that view now reads the activity from controller.get(), not from the test's own activity field. The two should be the same object when the test got its activity from Start.launch(). I still need to check that every caller launches through Start before it calls these helpers, and that none relies on a different activity instance. In the methods I move, the declared exception narrows from Exception to InterruptedException. That is compatible with how callers declare throws Exception. I also need Start's run to be callable from inside a static context there, which it already is.

Next come the knock-on edits. Start needs imports for assertNotNull, Activity, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. In SetupPagesTest the static shadowOf import and android.view.View become unused. In SetupValuesTest, assertNotNull, shadowOf, View and EditText go. In PresetTest, assertNotNull goes along with its private view. Each call site switches to the Start-qualified form. Any other test class with the same private helpers should probably be moved over the same way.

No new behaviour is being tested here, so the existing tests are the check. The password test in SetupPagesTest, the count direction, display resolution, segment and factory options tests, SetupValuesTest's dialog-driven cases, and PresetTest's keypad flow should all still pass unchanged. If they do, the shared helpers match what the private copies did, including the waiting and dialog handling.